The app grid item no longer matches the shared APIs it calls. The cache downloader, the alert dialog, the session and chat-opening helpers, the download listener, the light-app notice lookup and the edit-mode callback have all been renamed or moved elsewhere, so this view has to follow.

There is also a real bug. When a user removes an installed native app, the installed check and the uninstall request use the app's download URL rather than its package name. As a result the app is never actually uninstalled. Removing an installed native app should uninstall it by its package name.

This item view does four main jobs. It confirms app removal in an alert dialog. It toggles edit mode on long press. It opens service apps by building a session and starting the chat screen. It also drives native app downloads and refreshes light-app notice badges. Almost every one of these calls goes through a shared helper whose name or package has moved: `CacheDownloader` now lives under the storage utils package, the chat intent factory is `createIntent`, and session creation goes through `SessionBuilder.create` and `getOrCreateSession`. Another screen in the same set of changes already opens a discussion with that same builder-then-`createIntent` pattern, so I follow it for the service app path here.

The removal path has a bug beyond the renames. For a `NativeApp`, the code asks `InstalledAppChecker.isAppInstalled` about `nativeApp.mDownloadUrl`. It stores the app in `getUninstallingApps()` under that key and passes the same value to `CommonUtils.uninstallApp`. A download URL is not a package identifier, so the installed check presumably never matches, and the early return that skips server removal is never taken. I am switching all three uses to `mPackageName` and rewriting the comment to say the app is keyed by its package name.

I keep the three uses on one key deliberately. Whatever later reacts to the uninstall probably looks the app up in that map by package name. If the map were keyed by package name while the check still used the URL, or the other way round, the entry would be orphaned. I still need to confirm that the consumer of `getUninstallingApps()` reads by package name. If the app is not installed, control continues past the check to the server removal path, which I leave alone.

The dialog moves to `AtworkAlertDialog.Type.SIMPLE`. The negative and confirm handlers are set through `setNegativeListener` and `setOnConfirmListener`, both cast to `AlertDialogCallbacks.AlertDialogCallback`. I should check that the SIMPLE type still shows the title, the content and both buttons, so the removal prompt looks the same to the user. In the other spots only the names change. The long-press handler calls `onEditModeChanged(!editMode)` and still returns true to consume the press. The download listener overrides `onSuccess` and `onFailed(int, String, boolean)`, and its bodies are unchanged, so status and view refresh work as before. The K9 mail path fetches the session with `getSession` before clearing unread.

The notice lookup needs more care than a rename. Today it passes `MainHelper.getCurrentOrgCode()` to `getLightNoticeData`. It will now pass `MainHelper.getAppNoticeId()` to `getNoticeInTab`. That changes the key the badge data is looked up by, so I need to check that notices are stored under the same tab-level id. Otherwise light-app badges would quietly go blank. Other callers of these renamed methods are probably being updated alongside, and any I miss will show up as compile errors.

A test should pin down the removal fix. For an installed native app, `isAppInstalled` and `uninstallApp` both receive the package name, the uninstalling map gains an entry under that name, and no server removal happens. For a native app that is not installed, removal falls through to the server path. It is also worth covering that a long press flips edit mode through the listener and consumes the event, and that download success and failure set `STATUS_DOWNLOADED_NOT_INSTALL` and `STATUS_NOT_INSTALL` respectively.